The rss portlet reads whatever URL its "url" parameter holds, including file: URLs, so a portal configuration can make it show the contents of local files. Its own tests even rely on this, pointing every feed at file: URLs under the test web root. A file: URL should be refused: the portlet should show its existing "URL is invalid" message and not the feed. Web-served feeds should keep working. The tests should fetch feeds from the running test web app and check that a local file is not read.

Right now the rss portlet test builds its feed URLs from `root.toURI().toURL()`, so every case that names a feed (all, unparsable and the rest) reaches it through a file: URL. That only passes because RssAction opens any URL it is given. Once the action stops accepting file: URLs, which is the behaviour I want, these tests would fail for the wrong reason. So the base has to become the test server's own address, `server.getBase() + "/"`. The same feed.xml and bad.xml under the web root are then fetched over the server, and the existing assertions should hold unchanged.

The restriction itself probably belongs in RssAction, where the url parameter is turned into a URL and opened. I still need to check how it currently reports "ＵＲＬ：…が不正です". I would rather reuse that invalid-URL message than add a new one, so the rss.jsp output and its message resources stay the same. That means a rejected file: URL looks to the user just like a malformed one. Letting the file: URL through and relying on a parse failure would be wrong: feed.xml is a valid feed and would render.

The test needs one more portlet, "file", whose url is `root.toURI()` plus feed.xml. It points at the same feed the "all" portlet shows successfully over the server. Its view must contain "feed.xmlが不正です" and must not contain "Test channel". That pins down that the content was never read, not merely that an error appeared somewhere. The class comment should also stop saying the feeds come from file: URLs.